The home fragment's generated binding still calls the collection-adapter library through unclear single-letter classes (`c`, `e`) and nested types such as `d.a_2` or `BindingRecyclerViewAdapter.b_2`. That makes the slogan RecyclerView and the brand list binding hard to read and hard to check. Sibling bindings are moving to the library's named entry points, so this one should too. The slogan and brand lists should bind exactly as they do now, including when the view model is null, using readable, documented library calls and parameter types.

Today `executeBindings` handles two lists. Under the 0xd dirty mask it passes the slogan item binding and the slogan LiveData value to `e.a` for `mboundView2`. Under the 0xe mask it passes the brand item binding and list to `c.a` for `mboundView3`. Every optional argument is a typed null, and the casts use types like `BindingRecyclerViewAdapter.c`, `d.a_2` and `d.b_2`. Nobody can tell from these which parameter is the adapter, the item-id source or the view-holder factory. Other bindings in the project are switching to named calls, and this file should match them.

I will map each call to the library's named static adapter. The recycler call goes to `BindingRecyclerViewAdapters.setAdapter`, with nulls for the adapter, `ItemIds`, `ViewHolderFactory` and `AsyncDifferConfig`. The list call goes to `BindingCollectionAdapters.setAdapter`, with a null `BindingListViewAdapter`, a 0 dropdown layout and null `ItemIds` and `ItemIsEnabled`. The recycler signature takes one fewer argument than `e.a`. The extra null typed `BindingRecyclerViewAdapter.c` has no obvious counterpart. Since it was null, I am dropping it, but I still need to confirm the named overload keeps the same behaviour.

Some siblings route RecyclerViews through the project's own `RecyclerViewAdapterBindings`. Two of those screens pass click or exposure callbacks, while the others pass only nulls. This screen passes only nulls, as several of those screens do, and it will use the plain library helper. The dirty masks stay as they are, and the null-view-model path still hands null item bindings and lists to both calls. The imports for `c`, `d` and `e` go. A test should build the binding with and without a view model, check that neither call throws, and check that both views get adapters holding the slogan and brand items.